In the billing tests, two tests reopen user 01's open document for client 3 from "Documentos em aberto", and each has its own copy of the same four UI steps: tap the entry, wait for the client list, pick the client's row, then tap "Selecionar". This duplication should go away. Both tests should share one definition of how a document is reopened, so that any change to that flow is made once and keeps both tests in step.

Right now reabreDocumentoAberto in FaturacaoTest does the reopening by hand. It taps "Documentos em aberto", waits with esperar until "Manuel Joaquim Fernandes" appears, taps that row in the dialog's decor view with tocarLinha, and taps "Selecionar". A test in FaturacaoExtrasTest repeats exactly those calls before it checks that the total is 77.38. That test already statically imports faturacao, lancar, linhas, marcar and novoDocumento from FaturacaoTest. So the natural home is a package-visible static helper in FaturacaoTest that takes the current Activity, runs the four steps and returns the Activity that esperar produced.

The helper should stop right after "Selecionar" and not include the wait for the document to load. The two callers wait on different conditions. One checks that frmFaturaCli1 is created, the progress dialog is gone and there are 2 lines; the other uses pronto() and 2 lines. Keeping that wait with each caller lets each test keep its own readiness check. FaturacaoExtrasTest also needs a static import for the helper. The tests themselves should behave as before: same client row, same expected client and movement-type labels, same total.